BaseFragment, and related classes like ContentRenderer and LevelTheme, are moving out of the grab-bag CC package into a storage package. Every fragment that still imports the old location will stop compiling. Each one needs to point at the new home so the build works again.

This fragment still imports gov.va.mobilehealth.ncptsd.couplescoach.CC.BaseFragment. Once the class lives under the storage package, that import no longer resolves. I don't want to leave a typealias or forwarding class in CC. That would keep two names alive for one type and hide the move, so I'm repointing each import directly. The other CC imports here, AppConstants, CoachUtils and ToolIds, are not part of the move and stay as they are.

The same one-line edit applies across every BaseFragment subclass. Some files also import ContentRenderer or LevelTheme from CC, and those need the storage path too. Any leftover reference to CC.BaseFragment still needs a look, probably with a project-wide search, including XML or reflection-based references. There's no behaviour change, so the real check is that the module compiles and the fragments still inflate and run as before.